Tests that follow one activity into the next duplicate the launched-intent handling. They read the next started intent, check its component and build the target activity, sometimes without the assertions. Tests that need the controller, to pause or resume the screen, should get it through the same shared, checked path.

Right now StartTest pulls the next started intent off the SplashActivity shadow, asserts it targets HomeScreenActivity, and builds an ActivityController for it inline. It needs the controller, not just the activity, because later it works with the screen through it. LocationDetailsTest does the same thing inline and skips the component check entirely. EventTestCase already has startedActivity, which asserts that an intent exists and that it names the expected class. But it calls setup().get() and returns only the activity, so tests that need lifecycle control can't use it.

I'll split it. A new helper in EventTestCase performs the checks and returns the set-up controller, and startedActivity just calls it and returns get(). This keeps one code path instead of a parallel copy. StartTest then calls the helper with HomeScreenActivity, and LocationDetailsTest calls it with LocationDetailsActivity. Behaviour stays the same apart from a clearer "no activity started" failure when no intent exists, and a component check that LocationDetailsTest did not have before. The existing tests cover it.